The icon picker and the backup screen no longer fit the shared click handler. The icon picker now uses the standard support action bar, with the search field as its custom view. Tapping search should still hide the app title and subtitle so the search field has the room. On the backup screen, choosing to back up should open the file picker for an "application/octet-stream" file and then fold the floating options menu away. The handler must keep working with both screens as they are now built.

Right now, kind 4 in ClickHandler2 reads ChooseIconActivity.toolbarController as a ResetScreenHost and hides R.id.title_container through getView(). The activity no longer works that way. Its toolbarController is now an androidx ActionBar from getSupportActionBar(), set to DISPLAY_SHOW_CUSTOM with the search bar layout as its custom view. So the title container lives in getCustomView(). I'll change the local's type to ActionBar, import it, and look the container up there. I'll keep the existing null check on the controller and keep setting the container to GONE. The close path in DispatchListener (kind 8) already makes the container visible again through customView, with null-safe calls. The Java side only checks the controller itself, so I need to look at whether getCustomView() can be null by the time search is tapped.

Kind 6 targets BackupResetActivity and has drifted in three places. It reads a permissionRequest field directly, where the activity now exposes it through a getter. It types the binding as ActivityBackupResetBinding, where the activity's binding now has a different generated type. And it calls backupButton.trigger(), while the layout now has an expandable options menu whose collapse() is the right follow-up after starting the document picker. The local copy of BackupResetActivity.DEFAULT_STATE is never used, so I'll drop it and not move it anywhere. The uninitialised-binding check stays as it is: it throws via Intrinsics instead of dereferencing null.

To test this, tapping search in the icon picker should leave title_container GONE, and closing search should bring it back. On the backup screen, one tap should launch the picker with the octet-stream type and leave the menu collapsed.